The view-binding classes for our screens name their private listener-holding fields inconsistently. In the join screen, the fields that keep a view only so its listener can be detached later are named after the layout id (etMeetingNumView, switchMicView, ivBackView). Elsewhere, for example callBackView in the attend screen, they are named after the handler method. Reading the classes side by side, it is hard to tell which field serves which handler.

I want every such field named after the handler method it serves, in all binding classes, with no change in behaviour.

Today the join fragment's binding class finds each interactive view and, except for iv_back, assigns it to the public fields on the target. For views that carry a listener, it also keeps a private copy: etMeetingNumView and etNameView, each with a TextWatcher, plus viewArrowDownView, joinByPstnView, switchMicView, switchCameraView, switchSpeakerView, tvJoinView, joinMeetScanView and ivBackView. These private fields exist only so that unbind can remove the text watchers and the click and check listeners, then null everything out. Their names come from the resource ids, so nothing in the name ties a field to the method it drives.

The other binding classes are moving to names taken from the handler method, and this file needs to match. The convention I'm following drops a leading "on" or "click", lowercases the first letter and appends "View". So onShowRecord gives showRecordView, onPstnJoin gives pstnJoinView, and onVideoMemberChanged, onVideoMirrorChanged and onVideoSpeakerChanged give the three switch fields. clickJoinConferenceButton2 gives joinConferenceButton2View, joinMeet gives joinMeetView and callBack gives callBackView. Methods with no such prefix keep their full name, so tvNumafterTextChanged and tvNameafterTextChanged give tvNumafterTextChangedView and tvNameafterTextChangedView. Each TextWatcher companion follows its view's new name with a "TextWatcher" suffix. These names line up with what the attend fragment uses for the same handlers, which is the point.

I considered naming the fields after the target fields instead (mArrowView, mMicView and so on). That breaks down for iv_back, which has no target field at all and binds only the callBack method. Method names are the one thing every listener-carrying view is guaranteed to have. Keeping the id-based names would also work mechanically, but it leaves this class out of step with the rest.

The hazard with method-based names is a collision: two views bound to the same handler would map to the same field name. In this class every handler is distinct, so there is no clash. In the account login screen the password field shares focusChange with the account field, and it probably keeps its id-based name for that reason. That case is worth a look there, not here. The rename also has to be complete inside this file. Every field is written in the constructor and read again in unbind, and the casts to TextView and CompoundButton in unbind must point at the renamed fields. A stray old name would fail to compile, which helps. What must not move is everything visible outside the class: the target assignments, the resource ids, the error strings passed to findRequiredView and castView, and the order of listener removal in unbind.

Beyond this file, the same renaming applies across the other binding classes: the attend fragment, the account login fragment, the meeting key activity and whatever else carries these fields. Each one needs the constructor and unbind edited together.

As for testing, behaviour is meant to be identical, so a test should pin behaviour and not names. After binding, text changes in et_meeting_num and et_name should reach tvNumafterTextChanged and tvNameafterTextChanged, the three switches should reach their handlers, and clicks should reach their methods. After unbind, the same interactions should reach nothing, which shows that every renamed field was wired into both places.